The gallery activity works, but its code is harder to read than it needs to be. It compares API levels and permission results against bare numbers, and comments have to explain what each number means. The field that holds the resolved theme has a name that says nothing about its purpose. A boolean's name says the opposite of what the API returns. There is also a redundant string cast. The goal is to make the code say what it means without changing any behaviour, and to match the same cleanup being done in the sibling gallery screens.

This activity has several readability problems that are easy to misread. The field set from ThemeResolver.resolve(this) in the create path is named configId, but what it holds is a resolved theme. The storage-path branch tests Build.VERSION.SDK_INT against the bare number 8. Two permission checks compare the result of ContextCompat.checkSelfPermission, and later grantResults[0], against 0, with a comment saying "0 is PERMISSION_GRANTED" to explain it. The result of ActivityCompat.shouldShowRequestPermissionRationale goes into a variable called shouldRequestPermission, which suggests the reverse of the real meaning: true means "explain why first", not "go ahead and ask".

None of this is a bug. The numbers match what the named constants stand for: FROYO is API 8 and PERMISSION_GRANTED is 0. The problem is that a reader has to know that, or trust the comments, and those comments could drift out of date. So I want the code to carry the meaning itself, using Build.VERSION_CODES.FROYO, PackageManager.PERMISSION_GRANTED, and names that match the semantics.

I'm renaming configId to themeId, since it only ever holds ThemeResolver output. The sibling gallery activity is renaming its own field, galleryKey, to themeId at the same time, so the screens end up consistent. Whatever I name it, the -1 sentinel logic stays as it is: resolve only when the field is still -1. The rationale boolean becomes shouldShowRationale. The branch it guards shows the file_save_permission_request message, and that matches the new name. The createChooser call has a (String) cast on getString, which already returns a String, so I'm dropping the cast. The behaviour is identical.

Using PackageManager.PERMISSION_GRANTED means importing android.content.pm.PackageManager. Once the constant is in place, the "0 is PERMISSION_GRANTED" parts of both comments are useless, so I'm trimming them. I keep the rest: the note about needing external storage write permission, and the note that a denial is dropped silently. I considered defining local constants instead. But the framework already provides these names, and the sibling files use VERSION_CODES constants too (FROYO, and GINGERBREAD for the API 9 checks), so staying with the framework is the consistent choice.

I need to make sure every reference to configId is updated. Inside this class that includes the create path, and other places may read the field too; since it is package-private, other classes in the package could touch it, and that still needs a look before renaming. The ContextCompat and ActivityCompat calls and the permission string literal stay unchanged. The branch order in onRequestPermissionsResult stays too: the early super call for other request codes, then setWallpaper(pendingItemId) on a grant. The wallpaper save flow with pendingRequestCode 2 and pendingItemId is not touched at all.

Since the change should be behaviour-neutral, any testing should confirm that nothing moved. First, when storage write permission is already granted, the path straight to saving is taken. Second, when it is not granted and a rationale is due, the rationale message appears. Third, when the permission result comes back granted, setWallpaper runs for the pending item, and when it comes back denied, nothing happens. Fourth, the theme resolves once, when themeId starts at -1. A build check also makes sure the new import resolves and the renamed field has no stray references left.